On the map, tapping a second place while the first place's details are still loading can leave the second place's sheet showing the wrong phone numbers. On a slow connection the first place's answer arrives while the second sheet is open, and that sheet's phone list no longer matches its own place. It may show the first place's numbers or a mix of both. Each place's sheet must show only its own phones, whatever order the answers arrive in. Otherwise users see wrong contact details for a place such as a courthouse. This case also needs a regression test.

When a marker is tapped, LbsFragment builds the sheet's tab pager with a ViewPagerAdapter that gets requireActivity().getSupportFragmentManager() together with the fragment's own lifecycle. So the tab fragments are registered with the activity, not with the map screen. Across two sheets they probably share or reuse fragment state. A late answer for the first place can then land in fragments the second sheet is showing. PhoneListAdapter makes this worse. On its first setList call it keeps the caller's list object itself. Later calls diff against that list and copy new entries into it, so the adapter writes into a list it does not own. Any other holder of that list sees those writes.

I want to fix both places rather than cancel the first request when a second marker is tapped. Cancelling would hide this race, but the tab fragments would still be tied to the activity, and the adapter would still write into caller-owned lists. Passing getChildFragmentManager() ties the tab fragments to LbsFragment, which matches the lifecycle the pager already uses. Having setList keep its own copy (new ArrayList<>(newList)) on the first call removes the shared mutable list. The comment there has to change with it, because it still says the passed list itself is kept.

The test should recreate the timing on purpose. I set the backend latency to 2000 ms and open the west place's sheet. Then I set it to 4000 ms and open the central place's sheet, so the first answer comes while the second sheet is open and the second answer comes after. A small helper taps a marker and waits until the latest dialog's root has the phone RecyclerView. The test then waits for "Central Courthouse" and pins down the phone list exactly: two items, "021-1111-2222" then "021-1111-3333". I import rowAt from SignedInDashboard, and I still need to check that it is accessible there.